When a Kotlin `when` runs into a case it does not handle, OffsetQueryLoader and several screen and UI helpers throw an unclear `E3.c_2` exception. It should be the standard `NoWhenBranchMatchedException`, so crash reports say what happened and the code reads as the language behaviour it is.

In the offset query loader, `load` takes `source.e` as the transacter. If that value is not an `e_2`, it throws `c_2`, which is imported from `E3`. The comment next to it names that same class. The same `E3.c_2` is thrown from the default branches of the navigation drawer switch, from the search chip label and result mode switches, and from the ad result mapping in UiUtils. Every one of these is an exhausted `when`. The class name says nothing about that, so a stack trace hides the cause. I want all of them to throw `kotlin.NoWhenBranchMatchedException` instead. I am not adding a local wrapper exception. The standard one is what Kotlin itself raises, so anyone catching or reading it already knows it.

In this Kotlin file, `NoWhenBranchMatchedException` resolves from the default `kotlin` package, so I drop the `E3.c_2` import and the comment names the new exception. The Java callers need an explicit import. The condition stays the same: only a non-`e_2` transacter throws. Everything else still goes through `f_2.c`, and the `Invalid` result is returned when `source.a.a` is set. Other places that throw or catch `E3.c_2` need a look, in case someone relies on that type. A test should give the loader a transacter that is not an `e_2` and assert that `NoWhenBranchMatchedException` is thrown.